The Robolectric tests for sign-in, 360 video, channels and search carry casts that the compiler no longer needs. Because findViewById is generic, casting its result to WebView, RecyclerView, EditText and similar types adds nothing. The tests also cast each ViewPager adapter to FragmentStatePagerAdapter before calling instantiateItem, which ties them to one adapter class they do not rely on. This makes the tests noisier and more brittle than needed. The tests should read cleanly, keep the checks they make today, and stop naming the concrete pager adapter.

Right now the sign-in tests cast findViewById results to WebView in several places: the WebViewActivity that the main screen starts, and the loop that builds a fresh WebViewActivity for each redirect URL. The page helper casts main.getViewPager().getAdapter() to FragmentStatePagerAdapter, calls instantiateItem, and casts the result to Fragment. The sign-out path takes the content view of the latest popup window into a View local, only to cast it to ListView on the next line. All of this compiles, but most of it is noise. Since findViewById is generic, the return type can be inferred from the variable being assigned. instantiateItem is declared on the adapter base class that getAdapter returns, so the FragmentStatePagerAdapter cast is not needed to make the call.

The reason to drop the adapter cast is more than tidiness. If the app moves a pager to another adapter subclass, these helpers would throw ClassCastException even though the tests do not care which adapter is used. I keep the (Fragment) cast on the result of instantiateItem because that method returns Object, and getView needs a Fragment. For the popup I fold the View local into a direct (ListView) cast. That cast has to stay, because getContentView is not generic. Where a value has a method called straight on it rather than being assigned, inference may not pin the type. I leave explicit casts in those spots, such as the ((RecyclerView) s.findViewById(...)).getChildAt(0) chain in the search tests.

The same cleanup belongs in the related test classes: Vr360Test's page and current helpers and its checkbox and results lookups, ChannelsTest's RecyclerView and SwipeRefreshLayout lookups, and SearchActivityTest's box, page and grid helpers. In SearchActivityTest the (SearchFragment) cast on instantiateItem stays for the same reason as the Fragment cast. Once nothing names FragmentStatePagerAdapter, its import goes from each file so no unused import is left. Other test files may still have similar casts and probably deserve a quick look.

No behaviour changes, so no new test is needed. The existing assertions are the check: the WebViewClient's shouldOverrideUrlLoading results, isFinishing on each redirect screen, the last loaded URL prefix, and the "Sign out" item click. All of these should pass unchanged, and the project should compile without unchecked or redundant-cast warnings from these spots.